The embedded Activiti engine runs processes, but this service's own instance and to-do records do not follow it. When a process starts, tasks are created or finish, or a process ends, BPM_INST and BPM_TASK stay stale. Users then see no pending tasks and instances that never close. These records need to track the engine automatically.

Right now ActivitiConfig builds the process engine configuration on the shared data source and transaction manager. It updates the schema on startup and turns off the job executor and diagram generation, but it registers no event listeners. Because of that, nothing inside the engine tells our repositories when tasks appear or disappear. The listener class I'm writing handles PROCESS_STARTED, TASK_CREATED, ENTITY_DELETED and PROCESS_COMPLETED inside the engine's command transaction, so it only matters once the engine knows about it.

I'm registering it once on the configuration with setEventListeners and a singleton list, rather than attaching execution or task listeners per BPMN node. Per-node listeners would need every deployed definition to be touched. A global listener also runs in the same transaction as the engine command, so our rows commit or roll back together with the engine's. The listener is created with new, not as a Spring bean, so it has to fetch repositories through AppUtil at event time. The config method runs before the context is fully up, which makes that lazy lookup fit. A test should start a process and check that the engine instance id is recorded, that BPM_TASK rows appear and go away as tasks run, and that the instance moves to history when the process ends.